The catalog screen types the keyboard it reads from the composition locals as an unclear internal type, `app.ui6.L0_2`. It should use the real Compose type, `SoftwareKeyboardController`, so that the catalog and its search callback agree on what the keyboard is. Readers can then follow the hide-keyboard behaviour.

Right now `CatalogContent` reads `v0.i0_2.n` from the composer and casts it to `app.ui6.L0_2`. That name says nothing about what the value is. The screen lambda handles the same object, passed in as `third`. It is being moved from `ActionScope` to `androidx.compose.ui.platform.SoftwareKeyboardController`, so the catalog side should take the same type. If it doesn't, the two places describe one object differently. It could also fail with a cast error if the local really holds a keyboard controller. The local `v0.i0_2.n` is probably the software keyboard composition local, but I should still check that before trusting the cast.

I only change the local's declared type and its cast, using the fully qualified name. The composition local lookup, `v.A_2.a` for list state and the remembered picker all stay as they are. I still need to check every place `keyboard` is used further down the function, so each call resolves against `SoftwareKeyboardController`. A test should open the catalog, type into search and submit. It should pin down that the keyboard hides and that no cast exception is thrown.